The missing-binding check in this DI test suite assembles its own ConfigKey from a hand-built BindingEntry with raw constructor flags, instead of going through the lookup path the other tests use. It also pins the untagged, fully-qualified "bind<test.Greeting>()" message, which sibling tests are also dropping. The tests should confirm a missing tagged binding is still reported clearly, using the normal resolution path.

Right now missingBindingIsReportedByItsDescription builds a HashMap of bindings and two ConfigKey instances wrapping BindingEntry(bindings::get, null, false/true, false) with UnitTypeValue.INSTANCE. It asserts the tagged "other" lookup fails with "No binding found for bind<Greeting>(tag = \"other\")" and the untagged full-name lookup fails with "bind<test.Greeting>()". That ties the test to BindingEntry's constructor shape. The test just above already obtains onAny from direct.f() and resolves greeting tagged "t" to "any:true". That object is the natural place to also ask for tag "other" and expect the same IllegalStateException message, so I fold that single assertion in and delete the standalone test.

I am not carrying over the untagged, fully-qualified case. BindingTest is dropping its "bind<Db>()" and untagged BindingDescription assertions too, so the untagged form stops being pinned across these tests. One thing to confirm: onAny must describe types by short name for "bind<Greeting>" to match. Imports such as HashMap, Function1, BindingEntry and UnitTypeValue may become unused here and still need a look.